The startup test isn't isolated from other test classes in the same JVM. A Koin container or MMKV storage left by an earlier test can make it read or write an earlier test's stores. Each run should start clean, as a new process would.

Right now the test only sets up the StartupProvider content provider in its setup, and it stops Koin in teardown. Tests share one JVM, so a Koin left running by an earlier test class still holds that class's stores when this test starts. MMKV keeps its root directory in static state. StorageInitializer runs off the main thread, so an initializer that reads a setting first can open the store under an earlier test's folder before storage is set up for this run. I stop Koin at the start of setup as well as in teardown. I also call StorageInitializer().initStorage with the Robolectric application myself, before the provider runs, so the storage root is known ahead of any reads.

In teardown I reset MMKV's private static rootDir field to null by reflection. That way the next test begins with no key-value storage set up, as a new process does. Reflection is brittle if the MMKV internals change, but I don't see a public reset.

The existing end of the test, which sets isAgreed to false and clears currentLanguage, stays in place. The test should still pass when it runs after other Koin- or MMKV-using classes.